The driver avatar code still asks for a driver's initials through the old getter call, which no longer matches how the driver model exposes them. Avatars should keep using the same initials for their fill colour and their text, and the project should build.

Right now `DriversAvatarUseCase` calls `driver.getDriverInitials()` in two places. The first feeds `generateAvatarColor`, which picks the background fill from the first letter. The second is the text passed to `canvas.drawText`, drawn after the circle and stroke. The driver model now probably exposes the initials as a Kotlin property, `driverInitials`, so these call sites should read that property. I still need to confirm how the property is declared. I could hoist the value into a local so it is read once. But if it is a plain computed getter, two reads return the same string, so I'll keep the edit minimal and just switch to the property.

Nothing else in the drawing changes: the circle geometry, the stroke order and `saveDriverAvatar` stay the same. Any other callers of the old getter across the project will need the same update, so I'll search for them. Empty or single-letter initials behave however the property defines them, so I should check that its result matches the old getter. A test should pin down that a known driver gets the same colour resource and the same drawn initials as before.